The three-table triple index (the subclass of SubjectTripleIndex whose report is titled "SuperTriplesBundle Index Analysis") no longer lines up with the method names used by its base class, by Triple, and by the hash tables it wraps. Its overrides and calls need to match those names again. That way, callers using add, remove and analyze reach its three-table behaviour, and the module builds again.

The subclass overrides addTriple, removeExact and describeIndexes. SubjectTripleIndex now calls these add, remove and analyze, and replace calls remove and add internally. Because each override carries @Override, the old names probably no longer compile. Even where they did, an override under the wrong name would leave callers reaching the subject-only base logic, so the subject-predicate and predicate-object tables would drift out of step. The subclass also calls index.removeTriple, appendAnalysis and Triple.getObject(). The base class uses index.removeEntry and appendStatistics, and the hash-table code uses object(), subject() and predicate(), so these calls need the same treatment. I am renaming rather than adding forwarding methods, because keeping two names for the same operation invites mismatches like the base's "removeTriple" that actually adds.

The behaviour itself stays as it is. In remove, only the subject index's removeEntry result decides whether the triple existed. The other two tables are cleared either way, and listeners hear only when the triple was present. Add lets the subject-predicate table decide whether the triple is new, and the other indexes follow that outcome. A null object still yields an empty filter result. Tests should check that add through the base-class name updates all three tables and fires listeners once. They should check that remove of an absent triple reports false and notifies no one. They should also check that analyze returns all three sections. Other subclasses or callers of the old names probably still need a look.